The list adapters bind names, labels and click handlers through the view holder's `setText2` and `setOnClickListener2` variants instead of the plain `setText` and `setOnClickListener`. Every adapter should use the standard holder methods so the binding API is consistent and the duplicate variants can go.

Right now this adapter's row binding writes the username into `nameTv` with `vh.setText2`. It attaches the avatar tap handler on `headIcon` with `vh.setOnClickListener2`. The same numbered calls appear in the friends-train, live list, course, votes, follow/fans and group-add adapters. It is unclear why the "2" variants exist. Keeping two parallel names on the holder makes it easy to mix them up, and it blocks retiring one of them.

My plan is a straight swap to `setText` and `setOnClickListener` with the same arguments, in every adapter that uses the numbered forms. That way none of them still depends on the old names. Before calling this behaviour-neutral, I still need to check that the plain methods on the holder act the same as the "2" versions, for example with a null username and with listener replacement on rebind. A test should confirm that a bound row shows the username and that an avatar tap still routes by `istrainer`.